The MinePageTest scenario that checks a backlog task named "晨检" appears on the launcher is unreliable. It sets up the answer for the task-list request before the activity starts. It then waits for the task to show up without doing anything a user would do. The test should instead match how a person gets the day's tasks: open the page, let the first list request go out, then pick today in the calendar and see the task appear. That way the test checks the real flow, not whatever the startup load happens to show.

Right now the test registers every canned response up front, including the one for "api/Work/GetAllWorkList" that returns the "晨检" work item. It then launches LauncherActivity and waits until ll_root has one child and the list request has been made. Last, it waits for the "晨检" text to show up in the decor view. So the check depends on the startup request alone filling the list with that item. Whether the backlog block, probably ExamineBacklogView, renders the startup result that way still needs a look at that view. Either way, the test never goes through the calendar, and that is how the day's tasks get asked for again.

My plan is to reorder the test instead of adding more waits. First I let the startup request go out with no task-list answer registered. I keep the waits on the child count and on the request appearing in requests(). After that I register the "晨检" answer. Then I build a calendar Calendar for today from java.util.Calendar, with year, month plus one, and day. I call onCalendarSelect(today, true) on the first child of ll_root, cast to ExamineBacklogView. This fires a fresh GetAllWorkList request that picks up the new answer. The final wait for "晨检" then checks that selecting today loads and shows the task.

A few points to keep in mind. The month in java.util.Calendar starts at zero, while the component's Calendar probably starts at one, hence the plus one. The cast assumes the only block in ll_root is an ExamineBacklogView, which holds as long as the form-section setup yields one block with SCode 6. The "true" argument probably means a click, which is what makes the view ask for the list again. The test should show that the task appears only after today is selected, and the server answer should stay byte-for-byte the same. No production code changes.